The presenter's release loop still reads the adapter's data rows through `getItems()`. Other callers across the project read the same rows under several different accessor names. The call sites should be brought onto the adapter's single accessor for its data rows, `getModels()`, so the adapter is read one way everywhere and this presenter keeps releasing its comment item models.

The release method in UnSatifyCommentListPresenter returns early when its PatchProxy check is supported. Otherwise it walks the adapter's items by index and releases each entry that is an UnSatifyCommentListItemModel, leaving any other entry alone. The loop fetches the list through `getItems()` three times: for the emptiness guard, for the loop bound, and for each element. The adapter's rows are reached elsewhere through `getItems()`, `getDataList()`, `getAllModels()` and `getUnits()`, and the goal is to have them all use `getModels()`.

I am changing the accessor at all three places, and nothing else. The bound stays strictly below the size, and the instanceof filter is unchanged. I could cache the list in a local variable, but I'll keep this edit to the name so it lines up with the rest of the migration. One thing still needs a look: whether `getModels()` returns exactly the rows `getItems()` did, with headers and footers still excluded. If it does not, the index walk could visit entries it never saw before. A test should pin down that only UnSatifyCommentListItemModel entries get released, and that an empty adapter does nothing.